The DAO class for the PUSH_NOTIFICATION_DATA table, like its sibling DAO classes, refers to its base class, config, column properties, database handle and statement through short, meaningless type names. Nobody reading it can tell what it extends or what its methods receive without chasing each name elsewhere, and even its own Javadoc names the base class by one of them. I want these DAOs to use the persistence library's own descriptive type names, the same way in every DAO. Table layout, column mapping and runtime behaviour must not change.

Right now PushNotificationDataDao extends p0 with PushNotificationData and Long as its type arguments. Its constructor takes an ir and an mr. createTable and dropTable take an xr, the bind method d takes a cs, and each of the sixteen entries in Properties is a d21 built from an index, a Java type, a field name, a primary-key flag and a column name. Nothing in those names says what they are. From their shape I can tell: p0 is the generic DAO base, ir is the per-DAO config, xr is the database that runs raw SQL, cs is the reusable statement, and d21 is the column property. That shape is exactly what greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property look like. The constructor Javadoc also says the config and session go "straight to p0", so the prose is as opaque as the code.

The fix is to point the imports and the declarations at those greenDAO types and leave everything else alone. I could add a comment at each use explaining what p0 or d21 means. That helps one reader in one file, and the names stay as obscure as before. I could also rename the types in place, but they are library types that many classes share, so it is cleaner to name them the way the library does. The sibling DAOs, including AppLogInfoDao, ActionLogInfoDao and PeriodicalAppUsageStatisticInfoDao, get the same treatment so that every DAO reads alike. The Javadoc sentence should say AbstractDao instead of p0.

I am deliberately keeping the scope narrow. The session parameter stays mr, because I have no confident mapping for it yet, and guessing would be worse than leaving it. The method names stay as they are, including d, the db.f call that runs the SQL, and stmt.y that clears bindings, because they have to match whatever the base class and the wrapper types actually declare. Renaming them would be a separate and riskier step. The SQL strings, the column order, and the index, type and name in each Properties entry all stay exactly as they are. That includes HasRead keeping the primitive boolean.class that matches its NOT NULL column.

The main risk is that the greenDAO types the project resolves are not the same types as p0, cs, and the others. I still need to check that the AbstractDao on the classpath really declares an abstract d taking DatabaseStatement. If it does not, the @Override on d fails to compile. I also need to check that Database exposes f and DatabaseStatement exposes y, and that DaoConfig is what the session passes to each DAO constructor. Whatever creates these DAOs and calls createTable or dropTable, probably the session or a schema helper, has to hand over the renamed types. Those call sites need a look too. Other places may also compare or query using the Properties constants, such as query builders that take a property, and they must accept Property.

Because this is purely a type-level rename, the compiler is the first check. Every DAO has to build against the library types, and nothing can still import cs, d21, ir, p0 or xr. After that, behaviour should be identical. Existing installs keep the same table, so no migration is involved.

A test should pin that down. It should create the PUSH_NOTIFICATION_DATA table on a fresh database, both with and without ifNotExists. It should insert an entity with some fields null and hasRead set, load it back, and confirm the nulls and the boolean survive. It should also assert that each Properties entry keeps its index and column name, with Id as the only primary key on "_id". Finally it should drop the table with ifExists. The same round trip for the sibling DAOs would catch any that were missed.